The contacts screen has two problems. Typing in the contact search box fills the result list, but the matching contacts never show up on screen. The app can also crash when a contacts request comes back after the user has already left the screen. Search results should appear as the user types, and a late network reply should do nothing.

In the search text watcher, the code queries `dao.queryList` with a LIKE pattern on the trimmed text and calls `mList2.addAll(list)`. Nothing tells `searchAdapter` that its backing list changed, so the ListView keeps showing stale or empty rows. I'll call `searchAdapter.notifyDataSetChanged()` right after the add. I'm not swapping in a new adapter, since the existing one is bound to `mList2`. Earlier in that branch `mList2` is probably cleared, and that also needs the notify, so one call after the add covers both steps. I'll leave the wildcard behaviour of typed % and _ as it is.

The network `onSuccess` callback parses the JSON and touches views and context. If the fragment is detached by then, `getActivity()` is null and that work fails. The cleanest guard is an early return when `getActivity()` is null, before any parsing. To test: the search list should refresh on each keystroke, and backing out before the response arrives should not crash.